A wallpaper refresh can hand the data layer a batch in which some types have no rows at all. That must not disturb the rest. Old types should still be cleared and the non-empty types stored, because screens such as the avatar tab now read their rows straight from the store.

The existing replace test in DataLayerTest pushes new data through the feed helper with a single type, "new", holding one local collection entity. It then checks three things: "old" has no wallpapers left, "new" returns exactly "n", and the hot-search records for "old" are gone. That never exercises a batch where one type maps to an empty list, which is a realistic server response. TwoMainFragment now calls dao.getWallpaperInType itself when showList hasn't supplied a list, so a refresh that trips over an empty entry would leave that tab blank or stale. Whether insertWallpaperAll handles an empty list cleanly today still needs a look.

I'll build the map by hand instead of extending feed, because feed only takes one type. I'll use a LinkedHashMap with "empty" ahead of "new", so the empty entry is processed first and can't hide behind iteration order. The call still ends with waitForCompletion, so the assertions run after the write. The test should confirm that "old" is still cleared and its hot-search rows are gone, and that "new" holds only "n".